The widget configuration screen has several robustness problems. It crashes for widget layouts that lack a next-track or playlist-name label as soon as the background choice recolours the preview text. A progress timer keeps running after the screen is closed. The styled attributes read to work out the preview text size are never released. When no cover art is available, a stale album image path from an earlier track can still be kept. The screen should survive all widget layouts and clean up after itself. Configuration should not crash or leak.

The configuration activity builds a live preview of the widget. It recolours the preview labels whenever the background option changes. For the two texture radios it sets the default text colour on nextTrackTextView, titleTextView and playlistNameTextView. For the custom colour it averages the RGB components and picks white or black against a threshold of 128. All three labels are written to without any check. applyTextSize, though, already guards playlistNameTextView with a null check. That tells me some widget layouts really do lack those views. So the colour path throws a NullPointerException on those layouts.

My fix guards nextTrackTextView and playlistNameTextView with the same null check applyTextSize uses, in all four colour branches. I leave titleTextView unguarded, the same as in applyTextSize. The title appears to be present in every layout, and hiding a null there would only mask a real layout bug. I could have pulled the colouring into a helper that loops over the views. But the guard pattern is already set in this file, and a small inline change keeps it easy to review.

In applyTextSize, obtainStyledAttributes returns a TypedArray that the code chains straight into getDimensionPixelSize and never recycles. I'll keep it in a local, read the dimension, add the spinner offset through MiscUtils.spToPx, and then call recycle. That needs the TypedArray import. I read the value before recycling, so the arithmetic does not change.

onDestroy currently calls super and then unregisters updateReceiver inside a try. progressTimer is never stopped there, so its task can keep firing against views of a destroyed activity. I'll cancel it, with a null check, because the timer is probably only created once playback state arrives and may still be null.

In the cover-loading branch, when there is no image the code sets the fallback drawable "widget_album_cover". It leaves albumImagePath holding whatever it had before. That path is probably used to skip reloading the same image. If it is stale, then when the same art shows up again later, the reload could be skipped while the placeholder is still on screen. Clearing the path to an empty string in the fallback branch keeps the stored state in line with what the preview shows. I should check how albumImagePath is compared elsewhere, to be sure an empty string is the right sentinel rather than null.

For tests, I'd open the configuration for a layout without the next-track and playlist views. Then I'd switch between both texture radios and the colour option with a dark and a light colour, and confirm nothing crashes while the title colour still follows the rule. I'd check that the text size matches the device's small text size plus the offset both before and after the change. I'd destroy the activity while the progress timer runs and confirm no more ticks reach it. Finally, I'd show a track with art, then one without, then the first again, and confirm the cover reloads.